The API-level checks in LineSpaceTextView compare Build.VERSION.SDK_INT against the bare numbers 16 and 21. Readers have to work out which Android releases those are. The checks should read as named platform versions so the intent is clear, with no change in behaviour.

Right now the line-spacing logic branches twice on Build.VERSION.SDK_INT. The first check is against 16. It decides whether getLineSpacingExtra() can be called or whether the code falls back to a fixed estimate of about 10dp. The second check is against 21. It decides whether the computed lineSpace goes on both the top and bottom padding or only on the top. The bare integers work, but they are magic numbers. Lint usually flags them, and a reader has to remember that 16 is Jelly Bean and 21 is Lollipop.

I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so both >= comparisons keep exactly the same bounds. The existing comments about API 16 and API 21 still match. Nothing else needs to change, and no new test is needed beyond confirming the padding behaviour on devices on either side of each boundary stays as it is.